Opening a product from a category list shows an incomplete details screen. The category adapter passes only the product code, name and raw price, so the details page has no main image, sizes, colours or descriptions. It also reads the product under a different id than the feature list does. Category browsing should open the same full details page that tapping a product elsewhere in the app opens.

Right now CategoryWiseproductAdapter captures getProductCode() as "id", plus name and price, and passes only those three extras to ProductDetailsActivity. The other product adapter, productAdapter, already hands the details screen a wider set of extras. That set is the product id under "id", the price with ".00" stripped, "productMainImage", the code under "productId", "sizeCode", "colorCode", "short_description" and "description". Because the category adapter sends fewer and differently meaning extras, the details screen opened from a category is missing what it needs. It should show "Price : 300 ৳", the short description, the Description tab, the image strip, and the colour and size pickers.

I mirror productAdapter's extras exactly and don't invent a new contract, because the receiver already depends on those key strings. "id" becomes getProductId(), and the code moves to "productId". The price gets the same ".00" stripping. The bind-time capture of id, name and price stays as it is, so a recycled holder still opens the product it now shows. This only matters once the category screen actually has products. CategoryWiseProductActivity needs to load them by the "catId" that categoryAdapter now passes, skip deleted ones, and notify the adapter. A test should open a category, tap a product, and check the price text, short description and Description tab. It should also check that a deleted product is never listed.